InitActivity relies on several helper callbacks that the file itself does not define: the lifecycle hook that tracks resumed activities and shows the float ball, the WebView client that sends .apk links to the browser, the touch blocker, the splash animation end handler, the two dialog button handlers and the init-failure runnable. A field comment even points to a helper only by an opaque name. The activity cannot be read or built on its own. These behaviours should be defined in the activity under readable names so the init flow can be understood, maintained and tested.

Right now InitActivity holds the init flow: the flags `initFinished` and `animationFinished`, a `Handler`, and dialog and network logic. The callbacks that flow depends on are not defined here. The comment on `animationFinished` says only that "InitActivity$4 writes it directly". That name is unclear and tells a reader nothing about what touches the field. I want each of these callbacks to be a static nested class inside InitActivity with a descriptive name, each holding the `InitActivity` it acts on in a final field.

I am choosing static nested classes over anonymous or lambda bodies inline at the call sites. The comment already treats the animation listener as a separate type that writes the package-private field, and named classes make the reference to the activity explicit. Every class gets the activity through its constructor, and all but the touch listener call back into it: `openBrowser`, `retryInit`, `onInitFailed`, and the static helpers `getWhitelist`, `getBlacklist` and `afterDialogClick`. I still need to check that these exist with the visibility and signatures the nested classes expect, and that the places that create these callbacks pass `this`, plus the layout and view for the splash listener and the url for the update button.

The lifecycle hooks carry the most behaviour. In `onActivityResumed` the activity is tracked through `ActivityHelper.track`, `SdkCore.switchAccount` runs, and `FloatBallManager` attaches the ball. Then the class name is matched against the whitelist and blacklist, and `SdkCore.enterUserCenter` is called when the activity is not whitelisted and again when it is blacklisted. One consequence is that an activity on the blacklist and not on the whitelist reaches `enterUserCenter` twice in one resume. I will document that in a comment so it is visible, and it deserves its own look. `onActivityStopped` calls `enterUserCenter` only when `AppStateUtils.isAppInForeground()` reports the app is in the background, not on every stop. The other lifecycle methods stay empty.

The smaller classes are direct. The WebView client overrides `shouldOverrideUrlLoading`. A url ending in ".apk" goes to `openBrowser` and returns true; anything else falls through to the superclass. The touch listener returns true for every event, so views beneath it get nothing. The splash listener removes its view from the layout, sets `animationFinished`, and calls `retryInit`. That call goes through the same counter as other retries, so it counts toward the three-retry limit, and I will note that. Of the two dialog listeners, one only runs `afterDialogClick`. The other opens its url first and then runs the same follow-up. The failure runnable calls `onInitFailed`, so the init callback still gets its fail signal.

Beyond the class bodies, the file needs imports for `Activity`, `Application`, `WebView`, `WebViewClient`, `FloatBallManager`, `ActivityHelper` and `AppStateUtils`. The field comment should name `SplashAnimatorListener` instead of the opaque name. I should confirm those utility classes exist in the listed packages with the static methods I call.

Tests should pin down the following. An ".apk" url goes to `openBrowser` and returns true, while other urls are not intercepted. The touch listener always consumes the event. Animation end removes the view, sets `animationFinished` and triggers one `retryInit`. The update button opens the url before the follow-up, and the plain button never opens one. `onActivityStopped` calls `enterUserCenter` only when the app is not in the foreground. The number of `enterUserCenter` calls on resume should be checked for four cases: whitelisted, blacklisted, both and neither.